Parts of MultiPlayerView are hard to read because of meaningless names and a magic number. The three-argument constructor takes its style argument as `i`. Both handler classes call their delay parameter `l`. The dice touch check compares the event action against a bare `1`, so a comment has to explain that this means ACTION_UP. The names and the constant should make the intent clear on their own, and behaviour must not change.

Today the constructor passes an unnamed int straight to the View super constructor. That int is the default style, so I'll name it defStyle. Both Handler subclasses define sleep(long l), which clears pending message 0 and sends it again after that delay. The value is a delay in milliseconds, so delayMillis says what it is. In the touch handler, the roll begins when insideDice holds and getAction() equals 1. The comment says action 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_UP and keep the comment only as a note that the roll starts on release.

None of this should change behaviour. The constant has the same value the literal encodes, so the comparison's result is unchanged. The renames are local, so callers of sleep and of the constructor are unaffected. I'm leaving the 1936 radius and its explanatory comment alone, since that is a separate tuning value. The same cleanup of generic parameter names is going into other classes at the same time, such as Parcelable creators and a logger. This file just follows suit.

There is no new logic to test. A quick check that tapping the dice still rolls only on finger release, and that the board keeps redrawing and turns keep advancing through the handlers, is enough to confirm that nothing moved.